The media playback fragments have numbered helper names such as hideControls2, hideControls3 and hideControls4. These say nothing about what each one hides. Readers have to open each body to know what it does. In the remind-region screen, the helper should be named for what it actually does. The same clean-up applies to its sibling fragments. Behaviour must not change.

In MediaRemindRegionFragment, hideControls3 sets motionArea to GONE and disables saveButton and reverseButton. Its doc comment says the cancel button is deliberately left enabled so the user can still leave. So the method does not hide generic "controls". It shuts down the region-editing UI. It is called from four places: message 12292 in the handler, the play-state check when the video is not PLAYING, onWindowSnapshot, and the null-region branch before onRetryClick. I'm renaming it hideRegionEditor and updating every call site. The body and the comment stay as they are. The sibling fragments get the same treatment: their numbered hide helpers become hideToolbars, and switchToLandscape2 becomes enterLandscape.

I considered pulling one shared hide method into MediaPlayBaseFragment. That doesn't fit, because each fragment's method touches different views and flags. Only the toolbar ones set controlsVisible, and the region one does not. The methods are private, so callers outside the file should be unaffected, though reflection or string references still need a quick look. This is a pure rename, so the existing tests should pass unchanged. Any check worth pinning down is that message 12292 and a snapshot still hide motionArea and disable save and reverse while cancel stays enabled.